When a fragment shows a progress dialog while another one is already on screen, the earlier dialog is orphaned. The field now points at the new dialog, so the old one can never be closed and stays visible. Repeated calls to show a progress dialog should leave only one dialog showing, and that dialog should be dismissable.

Both showProgressDialog overloads in BaseFragment, the resource-id one and the CharSequence one, return null if mActivity is null. When isInvalidContext() passes, they build a new ProgressDialogs, assign it to progressDialog and show it. Nothing checks whether progressDialog already holds a dialog that is still showing. The existing comment admits this: once the field is replaced, dismissProgressDialog can only reach the newest dialog, and the earlier one stays on screen.

My fix is to call dismissProgressDialog() right before creating the new dialog in both overloads. An alternative is to reuse the existing dialog and just update its text. I'm not taking it because the resource-id overload already has its own fallback to the default loading text, and a fresh dialog keeps each call independent. dismissProgressDialog probably handles a null or already-dismissed dialog, but I need to confirm it null-checks the field. I'll also update the comment. A test should call showProgressDialog twice and assert that the first dialog is no longer showing, and that one dismissProgressDialog call then leaves nothing visible.